The day dropdown on the analyse page renders with no entries, so users cannot pick a day to analyse. It should list the available days again, and the page must locate the analyse manager service the way the plug-in now publishes it, under its interface.

Right now getDayCombo emits the opening select tag with the dayChange handler and closes it immediately. getDayOptions is never called, so the list is always empty. Its Javadoc says "from" comes from the end of the analyser list, "to" from its head, and an empty list yields no options. The fix is to put getDayOptions' output between the tags. There is a second problem: getDayOptions asks MandatoryOSGiServiceUse for TransactionAnalyseManager.class. Since the manager is now published as ITransactionAnalyseManager, which the host integration test also tracks, a lookup by the concrete class probably finds nothing.

I will look it up by the interface and keep the cast to TransactionAnalyseManager. getAnalysers is not on the interface, and I would rather not widen the interface just for rendering. The cast fails if another implementation is ever registered, which I accept for now. An empty analyser list still leaves a valid, empty select. Other callers that look the manager up by the concrete class, and the component registration, still need a look. A test should render the analyse page after running transactions and check that the select holds day options. With no statistics, it should check that the select is empty and that no error occurs.